Closing a screen that uses location leaves its location listener registered on the app-wide location helper. The helper keeps calling back into the destroyed activity and keeps it in memory. Each screen should detach its listener when it is destroyed, and the shared helper should keep working for the next screen.

In AbsLocAndPhotoAndAlbumActivity, openAlbum registers locationListener on locationClient, which the doc comment describes as the app-wide helper. The only teardown is stopLocation, which calls locationClient.stop(). Nothing ever unregisters the listener. Because the helper outlives the activity, every finished instance stays attached, receives location callbacks after destruction, and cannot be collected.

I'll override onDestroy, call super first, then unregister locationListener if locationClient is non-null. It could still be null if location was never initialized. I won't stop the client there, because other screens share it and stopping it would break the next one. A test should check that a destroyed screen no longer gets callbacks and that the locator keeps running for another screen. I'll also extend the doc comment to say onDestroy removes the listener. The sibling base classes probably need the same treatment; I still need to check them.